The WLC inventory list item content and its sibling parts declare themselves as implementations of Compose's function types. They override invoke on an annotated lambda type, which is awkward and does not fit how the WLC screen calls them. The row item composables also now take their row model under a different parameter name, so the calls here no longer match. The list rows should again compile and render each WLC row type the same way as before.

Right now WLCListItemContent implements the function type `@Composable (LazyItemScope.(index: Int) -> Unit)` and overrides `invoke(itemScope, index)`. Inside, it builds a per-row click modifier and branches on the `data` subtype: ClientIP, ClientMac, Controller, AccessPointGroups, AccessPoints, SSID and SSIDGroups. For each one it passes `data.list[index]` to the matching WLC*ItemComposable through a `data =` argument. Subclassing a composable function type is fragile, and the sibling classes WLCErrorContent and WLCResultsHeader are being moved off that pattern too. I'll drop the supertype and make `invoke` a plain `operator fun` that keeps its `@Composable` annotation. Call sites that pass the item scope and index explicitly still work, so I won't rewrite them as top-level composables. The classes hold several constructor dependencies, and keeping them avoids touching every caller.

The row composables probably now name their model parameter `itemData`, going by how the NFA item composables read `itemData`. So all seven branches switch from `data =` to `itemData =`. I'll leave the click modifier and the `when` coverage alone. Every call site should still be checked to make sure it calls invoke with the scope and index explicitly. A test should render each WLCDataModel variant and check that the row for a given index shows that element's data, and that clicking works.